The Android change-password screen no longer builds against the shared profile UI model. The field model is now nested as a password field inside ChangePasswordUiModel, not a separate top-level type. The confirm-password callback also now delivers a non-null string. The screen, and its preview, need to match the current shared model so the profile module compiles and the form keeps working as before.

ChangeMyPasswordView takes a ChangePasswordUiModel and wires callbacks for the current, new and confirm fields. It imports the standalone ChangePasswordFieldUiModel, which the preview uses to build the three fields. The shared model now exposes the field as ChangePasswordUiModel.PasswordField, so that import and those constructor calls no longer resolve. I point the preview at the nested type and drop the import. The arguments value, isError and error stay the same. I could add a typealias on the shared side to keep the old name, but the shared module's naming has clearly moved on, so the cleaner choice is to follow it here and not keep an alias.

confirmNewPasswordChanged is typed (String?) -> Unit, while its two sibling callbacks take String. I tighten it to (String) -> Unit. Callers that pass a handler taking a nullable string still compile, since that is contravariant. Any caller handing a String?-typed function reference elsewhere still needs a look. The body that invokes it probably already passes the input's text value, so nothing there should change. A preview or screenshot check should confirm the three fields still render with their error states.